The profile ("mine") tab has two problems. First, its header does not refresh when the user switches back to it; the refresh happens when the tab is hidden instead, so login and VIP details can be stale. Second, a malformed or unexpected response from the VIP info endpoint can crash the screen. The tab should refresh when it becomes visible. A bad response should fall back to the "open membership" prompt rather than crashing.

Right now `onHiddenChanged` calls `initOriginalState()` only when `hidden` is true, so the refresh runs as the user leaves the tab. Its own comment says this is intentional, but that is backwards for a header that should show current login and VIP state. Coming back to the tab does nothing, and the refresh in `onResume` probably does not fire on show/hide fragment switches. I'll flip the check to `!hidden` and update both that comment and the KDoc on `initOriginalState`, which lists "on hide" as a trigger, so they say "on show".

In the VIP callback, `Gson().fromJson` is assigned to a non-null `UserVipInfo`. If the response is not valid JSON, Gson throws, and nothing catches it inside `getHttpData`. A null or empty string likely yields null, which the non-null declaration can't hold either. I'll wrap the parse in a try/catch that returns null and make the type nullable. The condition then checks `userVipInfo != null` explicitly before `flag == "1"` and `data != null`. Every failure path lands in the existing else branch, which shows `tvLjkt` and the open button, matching the behaviour the comment describes.

Tests should cover three things. Showing the fragment again triggers a refresh, and hiding it does not. Garbage, empty or null bodies show the open prompt without throwing. A valid body with flag "1" and data still reaches `setView`.